The activities are full of explicit casts on every findViewById call, and the store list also casts each search result to Parcelable before passing it to the detail screen. With the current SDK these casts are redundant. They add noise and draw "redundant cast" warnings from lint and the IDE. The store list screen should read cleanly without them and without any import left unused. The app must behave exactly as before: tapping a result still opens the store detail screen with that store's data.

In StoreListActivity, onCreate looks up keywordText, searchResultsText and listView with casts such as (TextView). The list adapter's getView does the same for the image view and the two text views in each row. The item click handler builds an Intent for StoreDetailActivity and calls putExtra("StoreData", (Parcelable) searchResultList.get(position)). Since findViewById became generic, its return type is inferred from the variable it is assigned to, so the view casts do nothing. The Parcelable cast is probably also unneeded, because the list elements are StoreData objects that implement Parcelable.

I drop the casts and do not add suppression annotations, because a suppression keeps the clutter and hides the warning. Once the Parcelable cast is gone, the android.os.Parcelable import is no longer used, so it goes too. The cast on getSystemService for InputMethodManager stays, because that overload still returns Object. The (StoreData) cast on getItem in the adapter also stays, because getItem returns Object.

Two things need checking. First, the generic findViewById only exists when compiling against API 26 or later, so I still need to confirm the compile SDK setting. Second, if StoreData implements both Parcelable and Serializable, dropping the cast makes the putExtra call ambiguous and it will not compile. I will verify which interfaces it implements. The same cleanup should go through StoreDetailActivity, MainActivity and AboutActivity for consistency. Behaviour should not change, so the main check is that the project builds without the redundant-cast warnings. A test should also confirm that tapping a search result opens the detail screen and that it reads the same StoreData from the "StoreData" extra.